The icon-management page no longer builds. It still uses the old `iconlib` icon types, the old Koin `viewModel` import and the old load-more override, while the rest of the app has moved to the shared `model` icon types and the updated base list fragment. Please bring this page in line with the other icon screens. Tapping an icon should open the replace screen with the same data those screens pass. The batch popup should list the group's icons. The login/VIP gate before the batch popup should follow the same rule the rest of the app uses.

Right now the fragment imports `IconGroup` and `IconItem` from `iconlib`. It takes `viewModel` from `org.koin.android.viewmodel.ext.android` and overrides `getLoadMoreType()` as a function. An icon click calls `IconReplaceFragment.start` with `icon.path`, `icon.name`, `icon.type`. The batch action hands `item.icons` to `BatchIconListPopup`. Before that it gates on `AppUtils.checkExamineState() && item.needVip`. The shared `model` types expose different fields, and the base list fragment now wants `loadMoreType` as a property, so none of this compiles any more.

I'm following the pattern in `CustomAppIconHomeFragment` and the new `HotFragment` rather than adding a local adapter. Both switch to the `org.koin.androidx` import and pass `icon.resImgId`, `icon.packageName`, `icon.iconName` to `IconReplaceFragment.start`. Argument order matters here. This page's old call passed name before type, while `CustomAppIconHomeFragment` passed type before name. Using the same three-field order as the other callers avoids carrying that swap forward. For the batch popup, the group's icon list is now `firstFgList`, which matches the `List<IconItem>` that `BatchIconListPopup` takes. The popup itself is being updated separately for nullable `findViewById` results.

For the gate I'm using `AppUtils.isVipEnabled()`, the same check `HotFragment` uses. On the group I'm using `item.enabled`, the field `CustomAppIconHomeFragment` now gates on. I still need to confirm that `enabled` really marks VIP-only groups, because the comment above the check still says "the group needs VIP". The login-then-VIP order and the early returns stay as they are.

A test should pin down three things. An icon click passes resImgId, packageName and iconName in that order. The popup receives exactly the group's `firstFgList`. A gated group returns without opening the popup when the user is logged out or is not VIP.